The browser toolbar's navigation buttons misbehave. Reload is only enabled when there is back history, so it stays greyed out on the first page loaded. The toolbar also cannot reliably reach the web view it controls. Reload should be available whenever a page is loaded.

BrowserToolbarView finds its web view lazily with its own findViewById(R.id.browser_web_view). That searches only the toolbar's own subtree. The web view is probably a sibling in the parent layout, so the lookup comes back empty, and updateNavigationButtons would fail when it first touches webView. BrowserWebView has the mirror problem when it looks up the toolbar, and that is being changed the same way. I'll look both up through (parent as View). That matches how the layout is built, and it avoids adding wiring from outside.

The reload bug is a copy-paste error: reloadButton.isEnabled reuses canGoBack(). Reloading makes sense whenever a page is loaded, so I'll key it on webView.url != null. Before anything loads the URL is null and reload stays off. On the first page it turns on even though back is still disabled. Back and forward logic stays as it is. A test should check these cases: with no URL, reload is disabled. After one load, reload is enabled and back is disabled. After navigating again, both are enabled.